The Flurry native ad binding in NativeAdViewFactory names its local view variables with an "m" prefix (mIcon, mTitle, mActionBtn, mDesp). That prefix is usually kept for member fields, so these locals read like fields and mislead whoever maintains the method. The locals should be renamed to follow ordinary local-variable naming, with no change in how the ad is bound or shown.

In the Flurry branch of NativeAdViewFactory, inside the null check on adView and adData and the try block, the method looks up the icon ImageView, the title TextView, the action Button and the description TextView. It stores them in locals named mIcon, mTitle, mActionBtn and mDesp. It then passes each one to bindFlurryField with the "secImage", "source", "callToAction" and "headline" keys. The "m" prefix usually marks a member field, so a reader may think these views are cached on the factory when they are only looked up for this one call. That is the whole problem: the naming misleads, and the behaviour is fine.

I'll rename them to adIcon, adTitle, actionBtn and adDesp. I'll also update each bindFlurryField call that uses them, and leave the field keys, the ordering and the comment about making the sponsored image visible before binding unchanged. I'm not turning them into real fields or touching the view lookups, since that would change behaviour for no gain. The new names need to not clash with other locals later in the same scope, such as coverImg, and they don't. The change is purely textual, so no new test is needed. Existing checks that the Flurry view gets its title, description, icon, sponsored image and call-to-action bound should still pass as they are.